The logging helper in app.util is called m_2, and its methods are single letters (a, b, c, d, g, o). Call sites give no hint of level or tag handling. Rename it so log calls say what they do, and move every caller over with behaviour unchanged.

In NewUserGiftDialog, after a successful charge response, the order url is logged through m_2.c(url) before the code branches on whether the url is empty. Nothing at the call site says whether that is a debug or info log, or whether it takes a tag. The same helper is used all over the project: m_2.b and m_2.d take a tag, m_2.g is used for call-stack dumps and error-ish messages, and m_2.a and m_2.o show up elsewhere. Since the need is readability, a plain rename is enough. I give the class a descriptive name, LogUtil, with methods named by level and tag form, such as logDebug for the one-argument c. A wrapper kept beside m_2 would leave two names for the same thing.

This can't be done one file at a time. Every importer of app.util.m_2 has to be updated together, in Java and Kotlin, including the doc comment in BombParsedAction that mentions m_2.b. The mapping must hold across all of them, with c becoming logDebug, b logInfoTagged, d logDebugWithTag, g logErrorWithTag, a logInfo and o logInfoWithTag. That way each call keeps its level and tag. I still need to search for any reflective or string-based references to m_2. For checking, a compile plus a test that each renamed method emits at the level it had before is probably enough.